Many UI tests each set up their own route to the mine tab: log in, launch the main screen, switch to the tab, and sometimes wait for the user's data. Some skip that wait and can act before the header has loaded. Every test should reach the mine tab the same reliable way.

Today BalanceTest has a private mine(phone) helper. It logs in with SEED_PWD, launches MainActivity, clicks tab 4, and waits until tvId starts with "Id". TasksTest and OrdersTest keep near-identical copies. Feedback, Logout, Team, OrderTabs and Profile do the same steps inline but skip the wait, so they may click rows before the mine data arrives. MineTest waits only for tvId to be non-empty. I'll move one version, including the "Id" wait, into AppTestBase as openMine(phone). I'll give it the phone number rather than have callers log in first, because the login and the wait belong together.

In BalanceTest, both tests will call openMine, one with SEED_PHONE and one with the unverified number, and the private helper goes away. The other test files change the same way. MineTest will keep its own small wrapper that picks the MineFragment view after openMine. The balance and task tests should still pin down the expected totals and the warning toasts.